The popup backgrounds in the activity screens pass raw integers to ColorDrawable, such as -1 for white. They need a comment to explain what colour they mean. The colours should be readable at a glance, with the same white popup background and tap-outside-to-close behaviour.

In HomeCareActivity, locationPopupWindow gets its background from a ColorDrawable built with -1, stored in a temporary local. A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to decode it. The MapActivity popups have the same problem with 0xFFFFFFFF and with 0 used for a transparent selector. I'll import android.graphics.Color and pass Color.WHITE directly into setBackgroundDrawable. The temporary variable serves no purpose. Color.WHITE has the same int value, so rendering does not change.

The comment still matters, because setting any background together with setOutsideTouchable(true) is what lets taps outside close the popup. I'll keep that part and drop the hex explanation. MapActivity gets the matching edit, using Color.WHITE and Color.TRANSPARENT. Behaviour stays the same, so a UI check only needs to confirm the popup is white and still dismisses when tapped outside.